When loading the next page of the information list fails, whether from a non-200 response or an exception, the page counter stays advanced. A retry then skips the page that failed, and on a non-200 response the load-more footer is never marked as failed. Paging should roll back on failure and show a proper load-more failure state.

Today the success callback checks response.code == 200 and calls handleData. Otherwise it only calls handleResponseError, so a failed next-page request leaves page incremented and the adapter's load-more module in its loading state. The exception path already calls loadMoreFail when page is above 0, but it also never undoes the increment. Either way, the next load-more asks for page + 1 and the failed page is silently skipped. My guess is that page is incremented before the request goes out.

I'll decrement page and call adapter.getLoadMoreModule().loadMoreFail() in the non-200 branch when page > 0. In the throwable branch I'll add the decrement to the existing else. Page 0 stays as it is: loadMoreEnd(true) on exceptions, and no change on non-200. Refresh probably resets page to 0, so it should be unaffected, but that needs a look. A test should fail page 2 both ways, then retry and confirm that page 2 is requested again and the footer shows the failure state.